When the app opens on the main screen after setup, none of the saved settings are applied. The lock notification does not appear. The floating lock, double tap, shake, volume key and double Home features do not start until the user toggles them. The Settings and Guide buttons on the main screen also do nothing. Opening the app should bring the saved configuration into effect. Both buttons should open their screens, and the main screen should come back with fresh state.

Today `MainActivity.onSetupDone()` is empty, so finishing setup on launch starts nothing. The features the user has saved stay dormant until a switch is flipped. `ServiceControler` already knows how to bring everything up from saved prefs through its `CREATE_SERVICE_ACTION`. The simplest fix is for `onSetupDone` to start that service with that action. I don't want to reimplement per-feature startup in the activity. The comment should say what it applies: notification, floating lock, double tap, shake, volume key and double Home.

The `btsetting` and `btguide` views exist in the layout but have no listeners. I'll have each one start `SettingActivity` or `GuideActivity` and then `finish()`. Finishing matters because the switches are built in `onCreate` from saved settings. If the user changes something in Settings or the Guide and comes back to a stale activity, the switches would be wrong. A fresh launch rebuilds them. That needs imports for `GuideActivity` and `ServiceControler`.

For tests, `MainActivityTest` should grant all rights and launch. It should scan started services for the `ServiceControler` intent and check that the intent's action is `CREATE_SERVICE_ACTION`. Then it should run that service and assert that a notification is posted under `NotificationHelper.NOTIFICATION_ID`. Other services may start before it, so the test should loop rather than take the first intent. A second test clicks each button, checks the next started activity's class, and checks that the main activity is finishing. Alongside this, the guide tests should confirm that just paging through the guide doesn't overwrite saved settings or start services. They should also confirm that ticking double Home there really takes effect.